In the main settings screen, the code behind the "quitar" preference uses names that talk about removing the app. What the preference actually does is open the store listing for the ad-free offering. The names should describe removing ads, so readers stop misreading its purpose. What the user sees and does must not change.

Today, when trialVersion is true, onCreate-time setup calls bindRemoveAppPref. That method attaches a click listener to the "quitar" PreferenceScreen, and the listener calls openRemoveAppMarket. That in turn starts an ACTION_VIEW intent for a fixed store listing; the existing comment says it is the same whatever package is running. Elsewhere, the same preference is held in a local named pnoremoveapp and removed from the PreferenceGroup when trialVersion is false. None of these names fit. "RemoveApp" suggests uninstalling, and "pnoremoveapp" reads like a double negative. So I'll rename the two methods to bindRemoveAdsPref and openRemoveAdsMarket, and the local to pquitar so it matches its key, like pnotif.

I'm keeping the "quitar" key itself. The preferences XML probably references it, and changing it would spread the edit beyond this file for no gain. Both methods are private, so their only callers are in this class. I still need to check that nothing else refers to them by string. Behaviour must stay the same. A check should confirm two things: in a trial configuration, clicking "quitar" still fires the same view intent, and in a non-trial configuration, the preference is still removed.